In the feedback diary fragment, two places parse the question JSON into a ClsSimonSaysMainPojo and take the first PageBreak from it. Both apply an explicit cast to PageBreak on a value that probably already has that type. The cast is noise that lint and the IDE flag. It should go, so the code is cleaner and the parsing behaves exactly as before.

Both parsing blocks build an InputStreamReader over a UTF-8 byte stream. One reads from strQuestion and the other from result. Each then calls gson.fromJson with ClsSimonSaysMainPojo.class, walks getData().getPageBreak().get(0), casts that to PageBreak, and passes its QuestionGroup to headerManagement. Because fromJson with a Class argument returns that class's type, the chain is typed all the way down. If getPageBreak() returns a typed list of PageBreak, the cast adds nothing, and that is probably why it gets flagged as redundant. I still need to check the getter's declared return type. If it is a raw List or a list of some supertype, dropping the cast would not compile, so the compiler settles it.

The fix is to delete the cast in both places and leave everything else alone. That includes the nullable reader passed through Objects.requireNonNull and the surrounding catch that prints the stack trace. Runtime behaviour does not change, because a redundant cast never fails. An empty page-break list or null data still throws inside the existing try block, as it does now. There is no new logic to test. A successful build is the main check, plus perhaps a quick parse of a sample question JSON to confirm headerManagement still receives the group.